Two bugs in the RecyclerView binding adapter need fixing. First, removing a row while a filter is active deletes the wrong entry from the full list, so the wrong item comes back when the filter is cleared. Second, filtering with a null constraint hides rows, when it should show everything, as an empty constraint does.

Today removeItem(position) calls removeAt(position) on both primaryDataList and filterList. That position comes from the displayed list, which is filterList. Once a filter has narrowed the rows, index 0 in filterList is generally not index 0 in primaryDataList, so the full list loses an unrelated item. I'll take the item out of filterList at that position and remove that same object from primaryDataList. Looking it up with remove(element) removes the first equal entry, so with duplicates it may drop a different copy. That is acceptable for now.

In performFiltering, constraint.toString() on a null constraint gives "null", which then goes through itemFilter. With the default contains-ignoring-case listener, that matches almost nothing. Using isNullOrEmpty() makes null show the whole list, like an empty constraint, and the comment that describes the old behaviour goes away. A test should filter with "an", remove position 0, clear the filter, and expect Apple, Cherry and Mango. It should also check that filter(null) shows every word.